The DataCollector stub's two-argument init takes parameters named id and name. These names do not say what they carry, a test identifier and a blade identifier. Readers must cross-check the reflection lookup to understand the call. The parameters should be named for what they hold, with call behaviour unchanged.

In this stub, init(Serializable, String) either reifies a MethodCall built on overridenMethods[11] with the two arguments in an array, or calls super.init when still inside the constructor. The Javadoc warns that the argument order must match row 12's {Serializable, String} type list, or the lookup finds no method. The names id and name hide what the values are. The neighbouring stubs are getting the same clean-up: the FileStorageProxy stub takes testId and bladeId in initCollect, init and newTest, and another DataCollector stub renames its add, unbindFc and setFilter parameters. So I call the two parameters testId and bladeId for consistency.

This is a rename only. The type order, the overridenMethods index and the argument order in the Object array all stay as they are, so dispatch is unaffected. The Javadoc text has to be reworded with the new names. Any comment that refers to the array by its old element names, like the one near the types13 lookup in the other stub, should be updated too. A test only needs to confirm that init still routes both values, in the same order, through reify and through super.init.